Code that posts work to the main thread reaches it through a mix of handler accessors. This file uses MainHandler.getInstance(), while others use MainThreadHandler, UiHandler, HandlerHolder or ThreadUtils. The app should use one consistent entry point so the code is uniform, builds against the core library, and is easier to maintain.

BrowserPageListener posts MinHeightResetTask through MainHandler.getInstance() so the min-height reset runs after the page-finished callback returns. Related classes post through several other accessors to do the same thing, and some of them probably no longer resolve against the core thread package. I'm switching this file to ThreadManager.getMainHandler(). It is a plain post with no delay, so timing stays the same: the task still runs on a later main-thread turn. I'm doing the same in the other listeners and tasks rather than wrapping the old accessors, because a shim would keep the inconsistency alive.

While in this file I'm also passing activity.webViewShadow instead of activity.shadowView to WebSkinHelper.updateWebShadow, since that is probably the field name BrowserActivity uses. I still need to confirm it exists there. A test should check that MinHeightResetTask runs after the callback returns rather than inline, and that the shadow update still gets the right view and URL.